The status bar helper still pulls colors through a project-local ColorCompat wrapper and drives window setup through an oddly named o1_2 class whose methods are just b and a. Neither name says what it does, so the code is hard to read and maintain. It should use the standard AndroidX color and window-compat APIs instead, with behavior unchanged.

Today StatusBarUtil resolves its bar colors with ColorCompat.getColor from config.listeners. applyImmersiveStyle uses it for the immersive bar color, and setNavigationBarStyle uses it for the navigation bar color. The style method then calls o1_2.b(window, true) and o1_2.a(window, decorView). It is unclear what those names mean. From the argument shapes they line up with WindowCompat.setDecorFitsSystemWindows(window, true) and WindowCompat.getInsetsController(window, decorView). I will switch to those names so the intent is readable. I am keeping the same arguments and order, and I am not changing what the helper sets. For colors, ContextCompat.getColor takes the same (context, id) pair, so it drops straight in.

This has to be a sweep rather than a one-file fix. NavigationBarUtils, BaseDialog, HmInputLayout and the various dialog fragments and views also call ColorCompat, and they should move to ContextCompat too. A few of those files also have stale logger or DeviceManager imports that need correcting while they are open. I will still check the remaining files for leftover ColorCompat or o1_2 references. The getInsetsController result is still thrown away here, as it was before, so that call likely does nothing useful and is worth a look. A test should confirm that the navigation bar color and the decor-fits setting come out the same as before.